The custom emoticon manager that opens from the chat's emoji panel has no automated coverage. Nothing checks that alice can go from her own emoticons in the panel to the manager, move one to the top, and delete another, or that the business server ends up with the order and set she sees. Regressions here are easy to miss because the local list can look right while the server copy is wrong. A test should drive the flow as a user would and confirm both screens and server state. The chat setup in this test class should also use the shared way of opening a chat.

Right now this test class opens the chat in setUp by calling ActivityChatNew.launch on driver.current and then casting whatever driver.follow returns. The chat test next door is moving to a single openChat call on the driver. I'll switch setUp to that call so every chat-opening test fails in the same, readable way if the wrong screen appears. The existing tests in this class only look at sending from the self emoji panel. None of them reach the manager screen.

The flow I want to pin down starts in the panel. The first cell of SelfEmojiFragment's grid opens ActivityManagerEmoji. There, a long press on an emoticon offers a way to move it to the front, and the "整理" text switches into a select-and-delete mode with a delete button and a confirmation. Both actions change the local list and are also sent to the business server. The server's copy is what the user gets on the next load, so the test has to check it and not only the adapter.

Seeding needs care. setUp has already opened the chat, and EmojiRepository probably keeps what it loaded then. So I'll add three emoticons for alice to World, with orders 1 to 3 and ids 901 to 903. Then I'll null EmojiRepository.instance and launch the chat again from the current one, so the list is fetched fresh. I'll wait until the repository holds exactly three items before touching the UI. To reach the panel I'll click "expression", find the EmojiTabFragment in R.id.editPlues, and move its pager to page 1. I'll wait until the tab's child fragment manager holds two fragments and take the second as the SelfEmojiFragment. Clicking the image in cell 0 should bring up the manager. I'll assert its type with the shown activity in the message, so a failure says what appeared instead.

The indexing is the tricky edge. The manager lists newest first, so emojis index 0 should be 903. The grid seems to have one leading cell before the emoticons, so grid position 3 holds list index 2, which is e1. I'll long-press that cell, tap moreToProView, and assert locally that 901 is now first. The server update is probably asynchronous, so I'll wait until the server order starts with 901 rather than asserting it at once. The list should then read 901, 903, 902. After tapping rightText, grid cell 3 should hold 902. I'll assert emojis.get(2) is 902 before ticking its checkbox, so a shift in the offset fails loudly instead of deleting the wrong item.

After ticking, the delete button should read "删除(1)". Pressing it and confirming with the dialog's R.string.sure text should leave the repository with two items straight away. The server should end up with exactly "901,903". The equality check on the server also catches an emoticon that stays behind on the server after vanishing from the screen.

To read the server state I'll add a small static helper that copies World's emoticon list, sorts it by order descending, and joins the ids with commas, top first. It reads all emoticons, not only alice's. That is fine here because the test seeds only hers, though if other fixtures seed emoticons later it would need a user filter. The imports for Activity, ActivityManagerEmoji, World, ArrayList and List come with it. The test relies on fields like adapter, gridView, moreToProView, rightText and deleteButton being reachable from the test package. That still needs a check against the manager's code.